The UI tests for the commissioner tools and for the league screens each need the same few helpers: tap something by its visible text, wait until certain texts are on screen, look up a view by its text, and list the texts currently showing. Today these live privately beside the commissioner tests, and every call must pass the activity even though the helpers search all open windows anyway. Other suites cannot reuse them cleanly. I want one shared set, callable from any test package with only the text, so tests read more simply and stay consistent.

Right now the commissioner helper file owns the text-driven helpers. tap(activity, text), waitForTexts(activity, ...), viewWithText(activity, name) and seen(activity) all go through a private roots(activity). That function joins windows(activity) with the views that WindowManagerGlobal keeps in its mViews field, so popups and dialogs are included. Compose roots are collected by walking the visible view tree for ViewRootForTest. The league table tests and the lineup/claims tests want the same behaviour, but because roots and the helpers are private to the commissioner file, they end up near-copies or awkward cross-package reaches.

The activity argument adds almost nothing. The WindowManagerGlobal list already holds every window root in the process, so the search does not really depend on which activity is passed in. I will move roots, the compose-node lookup, tap, waitForTexts, settle and the text listing into the shared com.renvivex.sports.fantasy.ui test package and drop the activity parameter wherever only text is involved. The commissioner file then keeps what belongs to it, including COMMISH_TEAM, stored, and openCommishTools. openCommishTools can also reuse openLeagueTab rather than clicking league_nav_graph and polling for a resumed LeagueFragment itself.

One alternative is to keep the activity parameter everywhere and only change the helpers' visibility. That would keep call sites unchanged, but every call would still carry an argument the helper ignores, and the signature would suggest the search is limited to one activity when it is not. I will not remove the parameter everywhere, though. shown(activity, SomeFragment::class.java) still takes the activity because it checks that activity's fragments, and fragments(activity) stays the same, so those calls keep their form. seen(activity) becomes a text listing with no argument, and the assertion messages and waitFor conditions in the league and lineup tests switch to it.

Edge cases come from the windows that sit above the activity. In TeamsAndManagersTest, "Grant Commissioner Access" lives in a popup menu and "Grant" in a dialog. Deleting a team taps "Delete" twice: once on the team screen and once in the confirmation. If the same label shows in two windows, the helper must pick the topmost one, so the bottom-to-top order that roots documents has to be kept. Compose text and plain TextViews both have to match. Hidden views must be skipped, as the current walk does with isShown. The waits keep polling through the existing waitFor instead of failing on the first miss.

Beyond this file, every suite that used the old helpers needs new imports from the ui package and simpler call sites. That includes LeagueTablesTest, CommishLineupAndClaimsTest and probably others. The commissioner helper file loses its reflection code and several of its Compose imports because that code moves with roots. In TeamsAndManagersTest, tapTeam changes to call viewWithText(name) and waitForTexts with only texts. It still climbs to the enclosing SlideDeleteView and touches its motion layout, since that row handles the touch itself.

No new test is needed for the helpers on their own; the existing suites are their test. Rename then verify, empty-name rejection with the server's message, add then delete, grant and invite, welcome back, standings, schedule, transactions filtering, and the lineup editor should all behave exactly as before. The dialog and popup steps in particular show that the topmost window is still reached without an activity.